When a replicated file cannot be written or renamed, its state is lost. A rename that fails still points the object at the new path, and contents whose write fails are dropped rather than kept for a later try. Failed reads, writes and moves should leave the content and the recorded file where they were.

Today moveFile assigns file = newFile even when renameTo returns false. The object then names a path that does not exist, while the data stays at the old one. In writeFile and preStorageWrite, setValue(fileContents) runs and only then is fileContents set to null. If setValue puts failed contents back into fileContents, that nulling wipes them out. So I will keep the pending value in a local, clear the field, and then call setValue. A failed write can then refill fileContents, and it survives until the next preStorageWrite. I will update file only when the rename succeeds. The text and directory subclasses probably need to restore fileContents on a failed write and return null from getValue for missing files, and I still need to check that.

The test should pin down several things. getValue on missing text and binary files returns null. Setting a value for a file whose parent folder does not exist loses nothing: once the folder exists, preStorageWrite writes "kept". A move into a folder that does not exist leaves getFile unchanged, for a file and for a ReplicatedDirectory alike.